The Facebook sign-in provider does not build against the project's real dependencies. It references helper packages that don't exist here, and a defaults helper on AuthCallback that the AuthProvider interface doesn't define. It should compile against the actual Facebook SDK, AndroidX, org.json and the Kotlin standard library. When sign-in fails, it should report the error codes that AuthCallback documents: -2 when the message indicates a connection failure, and -1 for any other failure, including one with no message. Facebook login is one of the offered social providers, so this file blocks the build.

Today the provider imports CollectionUtils, ContextCompat, the Facebook classes, JsonObjectWrapper and StringUtils from short package names like `facebook`, `json`, `text` and `collections`. None of these are the libraries the app actually depends on. Each needs to point to its real home: `com.facebook` and `com.facebook.login` for AccessToken, CallbackManager, FacebookCallback, FacebookException, GraphRequest, GraphResponse, LoginManager and LoginResult; `androidx.core.content` for ContextCompat; `org.json.JSONObject` for the graph payload; and `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` for the list and substring helpers. The call sites follow. The permissions list is built with CollectionsKt.listOf(requestedFields), and onGraphCompleted takes a JSONObject as its content parameter. I still need to check that the JSONObject signature lines up with what GraphRequest's callback hands over, and that every ContextCompat use resolves against the AndroidX class.

The error path is the other break. It calls AuthCallback.Defaults.onError(listener, 0, 1, null), which is the shape of a helper for a default argument. But AuthCallback in AuthProvider declares only onSuccess, onError(int) and onCancel, with no nested Defaults type and no default value for the code. That call cannot resolve. I could add a Defaults helper to the interface, but that spreads an odd construct into shared code for a single caller. Calling this.listener.onError(-1) directly is plainer, and it matches the interface's documentation that -1 is a failure without a more precise cause. There are two places that need it: the branch where the message lacks the connection-failure text, and the fallback when the message is null and unit stays null.

The substring check becomes StringsKt.contains(message, connectionFailureMessage, false). The ignoreCase argument stays false, so the match is still case-sensitive, and a message containing connectionFailureMessage still yields onError(-2). In every path, unregisterCallback() still runs after the listener is told, so nothing changes in how callbacks are torn down.

A test should cover three cases. A FacebookException whose message contains the connection-failure text must reach onError(-2). A message without that text must reach onError(-1). A null message must also reach onError(-1). Each case should be called exactly once and be followed by unregistration. It is also worth checking that the same text in a different case does not count as a connection failure. And a build check against the real SDK and AndroidX artifacts should confirm that the imports resolve.